On the per-minute tariff screen, the SydeRex availability check is done two different ways. The view model calls its injected use case directly, while the existing helper for this check reads a separate checker on the view model. There should be one path for this check, backed by the injected use case, so the screen's content always reflects what that use case reports.

Right now, the content-loading block in PerMinuteTariffViewModel starts `ruleResult` with an async call that invokes `getSydeRexAvailableUseCase()` inline, and its braces are formatted awkwardly. The helper class in the same package, LoadSydeRexAvailableCoroutine, wraps the view model and asks `viewModel.sydeRexAvailabilityChecker.isAvailable()` instead. That checker probably has to go, and the two paths can drift apart. I want the view model to go through the helper, and the helper to call the use case. The helper is built around the view model, so instead of giving it its own use case dependency I widen the constructor property from private to internal. A Kotlin private property isn't reachable from another class, even in the same file or package. Internal is the smallest change that works. Any other callers of the helper or references to the old checker still need a look.

Behaviour should stay the same. The async block still produces a Boolean that is awaited when building `PerMinuteState.Content`, and exceptions from the use case still come out through that deferred. A test should mock GetSydeRexAvailableUseCase to return true, then false, and check that the content state carries the matching value. It should also check that a thrown error still goes through the existing error handling.